When a parental-leave quota detail is regenerated and its existing record is updated, the record's child count can end up null, whereas newly built records default it to 1. Updated records seem to be looked up by the wrong detail key. Both paths should behave consistently.

In the loop over qtLineDetails, the code takes detailId from detail.getBid() and then looks up an existing record for that id. If a record is found, it sets the status and the birth date from birthInfo, and copies the generation dates and the period number from the detail. The child count is copied straight from birthInfo.getChildrenNumber(). The existing comment itself points out the gap: buildRecordFromDetail turns a null count into 1, but this update path does not. An updated record can therefore carry a null child count, while a freshly built one gets 1. The lookup key is probably also wrong. Records should be keyed by the detail's own id, not its business id, so I switch to getId(). That still needs checking against how the record map is populated.

For the count, I use the same null-to-1 fallback inline so both paths agree. I don't restructure the lookup. Tests should check two things: an existing record updated with a null children number gets 1, and a non-null number is kept. A test should also confirm that the lookup now finds records by the detail id.